The client's colour helpers are spread over several packages and class names. Different screens reach for ColorRegistry, Colors, ColorUtils, or a nested Palette inside a map-package ComparatorUtils, all to turn hex strings and names into libGDX colours. The player thumbnail button on character creation still depends on the graphics colour registry. It should use the single consolidated colour helper that the rest of the UI is moving to. Nothing visible should change: the outline, the hair or quaternary tint (including the Shaman override), and the gender-coloured name and button states must look exactly as before.

PlayerThumbButton builds its tint colours from ColorRegistry. It parses the class outline colour with parseColor(..., false). It picks a quaternary tint from "b46c04" for males or "e7cf2f" otherwise, and replaces it with "b4b4b4" for SHAMAN. For the name label colour, text colours and normal colour, it uses getOrParseColor on gender.hexColor. The only problem is where these calls point. The colour utilities are being merged into uk.co.solrotix.mirage.client.colors.ComparatorUtils, and sibling classes like AppearanceThumbButton, CoinDisplay and ItemSummaryTable are moving to it at the same time. If this class stays on the old registry, it probably stops compiling once that class goes, or at least keeps two sources of truth alive.

I could leave ColorRegistry as a thin delegate so callers need not change. But the surrounding classes are being repointed directly, so a shim would just leave a second entry point. I'll swap the import and call sites one for one and keep the arguments, literals and Shaman override exactly as they are. Before doing that, I need to check that the new class has parseColor(String, boolean) and getOrParseColor(String) with the same meaning. That covers the boolean flag and whether getOrParseColor caches or returns a shared instance, because setColor and setNormalColor might mutate a shared Color. The plain Color.WHITE in setTextColors does not change.

Other callers of ColorRegistry across the client need the same treatment, and I should search for them rather than assume this list is complete. For testing, a small check should pin the behaviour. For each gender and for SHAMAN versus another class, the resolved outline, quaternary and name colours should equal the expected RGBA values from the same hex strings. The Shaman grey should win regardless of gender.